The dashboard screen identifies its three backend requests (city search, featured property pages, popular cities) by bare numbers: 4, 50 and 48. These numbers are repeated in the request builders, the progress and error callbacks, the handler switch and the response parser. Other screens do the same with their own numbers. Nothing ties a number to the endpoint it stands for, so a typo or a changed code fails silently and requests get routed to the wrong branch. The codes should be named once and shared by every screen, and the app should behave exactly as it does today.

Right now the dashboard activity sets ApiModel.serviceType to 4 for the city search GET in apiCall(), to 50 for the featured property POST in both apiCall(int pagination) and the load-more call, and to 48 for the popular city GET in apiPopularCityCall. The same literals decide what happens next. In hideProgress, 4 sets fromWhere to 1 and then either starts the next request or schedules an offline path after 1000 ms, while 50 just hides the dialog. onSuccessData forwards all three codes to the handler with a 100 ms delay. onErrorData removes the trailing loader row only when the code is 50 and loadMore is set. handleMessage switches on message.what, and parseResponseData sends each code to its own success method, calling apiPopularCityCall when the city search reports failure.

The problem is that the meaning of these numbers lives only in the reader's head. The log strings in handleMessage already say "CODE_POPULAR_CITY" and "CODE_FEATURED_PROPERTY", which suggests named codes are meant to exist. Mistyping 50 as 5 in one of the eight or so places would still compile and would just drop a response. Other screens repeat the same numbers: DashboardFragment uses 4, 50 and 48, DashBoardInitial and SampleActivityToUse use 4, ResetPassword uses 21 and SearchResultMap uses 9. So the fix has to cover all of them, not only this activity.

I'll point every use at named constants in ServerApi: CODE_SEARCH_CITY, CODE_FEATURED_PROPERTY and CODE_POPULAR_CITY here, plus CODE_RESET_PASSWORD_TYPE and CODE_SEARCH_RESULTS for the other screens. The API layer is probably where requests are mapped to endpoints by service type, so keeping one definition there avoids drift. I still need to check that ServerApi defines each of these and that their values are exactly 4, 50, 48, 21 and 9. Any other value would break the routing between request and callback even though the code would still compile. Declaring private constants inside each activity would be simpler, but then the duplication moves into several copies of the same table. An enum would be tidier still, but serviceType is an int on ApiModel and in the onSuccessData, onErrorData and hideProgress signatures, and Message.what is an int. That would ripple through the presenter for no behavioural gain.

One constraint matters in handleMessage. Java case labels need compile-time constants, so the ServerApi fields have to be static final ints initialised with literals. Otherwise the switch will not compile. The equality checks in the callbacks work with either form, but the switch decides it. I will also leave the logic alone. The 1000 ms and 100 ms delays, the loadMore handling and the fall-back to the popular city call on a failed city search all keep their current shape, and only the identifiers change.

Some comments in the other screens still say "service type 50" or "serviceType 9" in prose. Those are accurate as long as the values don't change, but they probably deserve rewording to use the names so the two don't diverge. I should also search the rest of the project for remaining bare literals passed as serviceType or compared against it. Callers beyond these files may still use numbers.

For testing, the most valuable check is a simple unit test on ServerApi that pins each constant to its numeric value (4, 50, 48, 21, 9). That way a future edit can't silently remap them. Beyond that, a check that a featured property error with loadMore set still removes the loader row, and that a city search response still reaches successJsonResponseCity, would confirm that the routing is unchanged.